When a doctor blocks or unblocks a patient from the consultation detail screen, the toolbar keeps showing the old status until the screen is reopened. The toolbar should update right away to the state the server applied, "active" or "blocked". The toolbar's shared view model also needs to be reachable from outside its module, because other parts of the consultation flow have to drive and observe it.

ConsultationDetailToolbarViewModel is internal today. It exposes patient detail through getPatientDetail(), consultation type through getConsultationType(), and a lazily created MutableLiveData<ToolbarStatus> through getToolbarStatus(). Nothing on it tells the toolbar that the patient's block state changed, so after a block or unblock call the toolbar has no signal to redraw. I'll make the class public and add setActivePatientFlag(patientActive: String). It sets toolbarStatus.value to a ToolbarStatus.ReloadViewPatientStatus that carries the string. I'm routing this through the existing toolbar status stream rather than adding a separate LiveData, because the toolbar probably already observes that stream for its events.

While opening the class up, I'll turn consultationType and toolbarStatus into Kotlin properties and keep the lazy create-once getter. I'm renaming getPatientDetail to fetchPatientDetailLiveData, probably so it can't be confused with setPatientDetail. Every caller of the old getters has to be updated; the consultation detail fragment still needs a look. The new setter uses setValue, so it must run on the main thread. A rapid block then unblock therefore delivers each state in order rather than collapsing to one. A test should check that calling setActivePatientFlag("blocked") emits ReloadViewPatientStatus("blocked") on toolbarStatus. It should also check that toolbarStatus returns the same instance on every access.